The algorithms read the hill-climbing switch by typing the literal key "useHillclimbing" in more than one place. A rename or typo in any one of them would make that algorithm silently ignore the setting. The key should come from one shared definition next to the hill climber. While touching these files, tidy up two things. A comment in the non-dominated filtering wrongly uses the list's name where it means "solution(s)", and there is a redundant double cast in a logged ratio.

In PACO's initialisation, doHillclimbing comes from params.getBoolean("useHillclimbing"), and UniformRandom does the same with its own copy of the string. Nothing ties these literals to the hill climber, so the two readers can drift apart. I'll point both at a constant, HillClimbing.PAR_HILLCLIMBING. That way the key is defined once, beside the class whose behaviour it controls. The alternative is a PACO-local constant like PAR_COMP_SEL_ORDER. It would still leave UniformRandom with its own copy, which is the same problem. The constant has to keep the same string value, or any existing parameter setup that uses "useHillclimbing" breaks. I still need to check that HillClimbing declares it that way.

The rest is cosmetic. The evaluation-share log divides (double) getNumberOfUsedEvaluations() by getEvaluationCounter(), and the second (double) cast is redundant, since the first operand is already a double. UniformRandom's feasible ratio has the same redundant second cast. In the non-dominated update loop, two comments say "lstNondominated" where they mean "solutions" and "solution", apparently from an over-eager rename. I'm fixing the wording only, and the scan logic stays as it is. In PheromoneMatrix, tempArray becomes runningSums to match its comment. A test should check that setting the hill-climbing parameter through the shared key turns hill climbing on in both PACO and UniformRandom, and that the logged ratios are unchanged.